Subclasses of the shared detail-fragment base override the same hooks under different names. Here it is bindInfo and bindUserDefinedFields, elsewhere fillDetail, updateDetailView, updateDetail and bindFields. This makes fragments hard to compare and maintain. Each detail fragment should use the base class's single, consistent hook names, with behaviour unchanged.

PaymentDetailFrag overrides two hooks of BaseObjDetailFrag, under the names bindInfo and bindUserDefinedFields. The first casts to TradePaymentInfo and calls bindDetailInfo. The second casts and calls the private-style bindUserDefinedFields overload. bindDetailInfo also calls super.bindInfo before it creates or updates the "销售订单" row. The base hooks are being renamed to refreshDetail and onDetailBound, so these overrides and the super call have to follow. Sibling fragments such as ReturnOrderDetailFrag, RefundDetailFragment, ContractDetailFragment and ContactDetailFrag move to the same names.

The super call is the important part. It must become super.refreshDetail, not this.refreshDetail. Calling our own override would re-enter bindDetailInfo and recurse. The helper method bindUserDefinedFields(TradePaymentInfo, ...) can keep its name, because it is an overload with typed parameters and not the override. A test should check three things: the base rendering still happens, the order row shows "--" when the trade code is empty, and user-defined fields are still bound through the renamed callback.